The code that builds UI label text and console log lines uses long `new StringBuilder().append(...).append(...).toString()` chains for what are really one-line messages. Examples are the server time label, the player hunter count and safe status, the version labels, the "Currently N servers" menu label, the debug "Selected" message, and the plugin's info and error console prefixes. These chains are hard to read and make the actual message text hard to see at a glance. The messages should be written so their wording reads directly in the source. Every piece of text users see must stay exactly as it is now.

Right now each label setter and the two console helpers build their strings by chaining `append` calls on a fresh `StringBuilder` and calling `toString()`. In `Bootstrap`, the "[UnforgettableNight]" prefix is even split across three appends: "[", the name, and "] Info - " or "] ERROR - ". Nothing here is a loop or builds text up over time. Each one is a single expression, so a builder only adds noise. I want every one rewritten as plain `+` concatenation, which spells out the message in one readable literal wherever it can.

The key constraint is that the output stays byte-for-byte identical. `append(Object)` and string concatenation both go through `String.valueOf`. So the `ChatColor` values still turn into their string form, and the `hour`, `getHunterCount()` and `isSafe` values keep the same text. A null `currentVersion`, `newVersion` or `count` still prints "null" in either form. In the "Selected" debug line I can drop the explicit `selected.toString()` and just concatenate `selected`. The line right above it already returns when `selected` is null, and with a non-null object the result is the same. Joining "[", "UnforgettableNight" and "] Info - " into one literal gives the same characters as before. I'm not using `String.format`, because it would add format-specifier parsing and a chance of changing how numbers and booleans print, for no gain in readability here.

Nothing outside these expressions has to change. The `isUpdatingSlider` handling, the version comparison logic and the placeholder check on "Pick a player" stay as they are. A test should pin down the exact label texts. Examples are "Time of the server: 5h", "Current Hunters: 2", "Safe: true", "My version: …", "Latest version: …" and "Currently 3 servers are using this plugin". It should also check that `info` and `error` send the same coloured prefix strings as before.